The drip editing screen refers to its layout, views, strings and themes by raw numeric resource IDs, for example findViewById(2131363139) or setTheme(2132083499). Nobody can tell which view or message each number means, and the numbers break silently whenever resources are regenerated or reordered, so a lookup can land on the wrong view or string. Every resource reference in this activity should use the named resource constants instead, with no change in behaviour: the same views, texts, toasts, themes and layout as today, only readable and robust to resource changes.

Right now DripActivity hard-codes integer literals everywhere it touches a resource. onCreate calls setTheme with 2132083499 or 2132083501 depending on AppConfig.isDarkMode, inflates 2131558449, and then resolves a long run of views by number. These include the color layout, drip image, subject and background images, the Lottie loading view, the labels, the overlays, the opacity seek bar, the three RGB seek bars, the recyclers, the TabLayout and the ad container. The tab titles and the two toasts use numeric string IDs too. The file is already inconsistent: the tab icons, tab labels and panels use R.id names on the same lines as the numeric lookups.

The cause is simple. Numeric IDs are only stable for one build of the resource table. If the table changes, these literals point somewhere else. Nothing fails at compile time, so you only find out at runtime through a ClassCastException or a wrong string. They are also unreadable. The selectDrip Javadoc has to explain that colorLayout is "the same view as 2131363139" just to make the code followable.

The fix I want is a one-to-one substitution of each literal with its R constant: R.id.colorLayout, R.id.dripImage, R.id.sb_red/sb_green/sb_blue, R.id.tabs, R.layout.activity_drip, R.style.ThemeApp/ThemeAppLight, R.string.loading_label, and so on. I could cache some lookups, for example reuse this.colorLayout in selectDrip instead of calling findViewById again. I could also hoist the repeated RGB seek bar lookups into locals. I'm leaving both alone, because this work should be purely a renaming with no behavioural risk. Restructuring can come separately. The selectDrip comment gets updated so it names R.id.colorLayout instead of the number.

The hard part is mapping each number to the correct name, because some names don't obviously match their field. subjectImage resolves to R.id.iconA. backgroundImage resolves to R.id.originalView. subjectOverlay resolves to R.id.colorSwatch. colorIndicator resolves to R.id.vColor. dripRecycler resolves to R.id.allFeaturesList. opacitySeekBar resolves to R.id.seekBar_3. The save and close buttons resolve to R.id.exportClickListener and R.id.dismissClickListener. I have to match by ID value against the current R class and the activity_drip layout, not by guessing from field names. A wrong match would still compile. The casts matter as well: each named view must really be the LinearLayout, ImageView, SeekBar or RecyclerView the code casts to. The red, green and blue seek bars must keep their order, because DripColorSeekListener takes channel index 0, 1 or 2. The tabs must keep their order too, since tab position lines up with the categoryStarts ranges used by findCategory.

No other code file needs to change if all these names already exist in the resources. I still need to check that every referenced name is defined, especially the less obvious ones like background_label_2, color_label_2 and select_at_least_one_photo_label, and that the theme styles exist.

To test this, I'd instrument the activity in both dark and light mode. The check is that onCreate inflates without a cast failure and that the nine tab titles appear in the same order as before. Selecting drip position 1 should hide colorLayout, and a position of 2 or higher should show it. In dark mode the three RGB seek bars should start at 0. The banner container should resolve for non-premium users with showBannerEdit enabled.